The executor-group completion and success checks compare each stored state against EXECUTION_SUCCESS through explicit int casts. The casts add clutter and hide the state constants' type. The checks should read as plain comparisons and give the same answers as today.

Both checks walk the enumeration of stored states and unbox each one with intValue(). The completion check sets isCompleted to false when a state is greater than EXECUTION_SUCCESS, because RUNNING (1) and NOT_STARTED (2) sit above SUCCESS (0) and FAILED (-1) sits below it. The success check sets isSuccessful to false on any state other than EXECUTION_SUCCESS. Each compares against (int)EXECUTION_SUCCESS. If the constant is already an int, or is being made one alongside this edit, the cast does nothing. I'll check how the constant is declared before dropping the casts. If it is still a wider or boxed type, dropping them could change how the comparison is made.

The ordering that the comments describe stays the same, and an empty group still counts as both completed and successful. A test should cover an empty group, a group that is all SUCCESS, one RUNNING entry, one NOT_STARTED entry and one FAILED entry. It should confirm that only FAILED still counts as completed but not successful.